Several Robolectric test classes, including the trade tests and the crowd-fund tests, each carry their own private copies of the same small helpers. One finds a fragment of a given class inside an activity, one reads the latest toast, and one walks from app launch to the Me tab and taps an entry. The copies drift and bloat every test file, and each new test class would have to paste them again. These helpers should be shared by the test classes from one place. Every existing test should keep behaving exactly as it does now.

Right now TradeTest defines three private static helpers of its own. The first, fragment(activity, cls), iterates the support fragment manager's fragments and returns the first instance of the class, or throws an AssertionError naming the missing class. The second, toast(), returns ShadowToast.getTextOfLatestToast(). The third, fromMe(entry, cls), launches the app, settles, clicks child 3 of the BottomMenu, settles, clicks the given view inside MeFragment, and returns AppRun.next(cls). CrowdFundTest carries the same fragment and toast helpers verbatim. Its openMine inlines the same Me-tab walk by hand, there for R.id.tv_crownd. The duplication exists because every test class grew its own local toolbox, even though AppRun already holds the shared test plumbing: launch, settle, click, next, row, text and idleUntil.

I'll move all three into AppRun as public static methods and delete the local copies. That keeps the bodies identical, so no test changes what it asserts or how it navigates. Inside AppRun, fromMe can call launch, settle, click, next and the new fragment directly without the class prefix. AppRun then needs imports for Fragment, FragmentActivity, MeFragment, BottomMenu and ShadowToast. The test files drop exactly those imports, because nothing else in them uses those types.

Another option is a shared abstract base test class that TradeTest and CrowdFundTest would extend. I'd rather not. These classes already call AppRun statically everywhere, and the helpers don't depend on per-test state such as the ApiServer instance. Putting them in AppRun keeps one style of access and needs no inheritance. I also keep `row(table, id)` in TradeTest and `last(table)` in CrowdFundTest local. They work on ApiServer table rows, are specific to each suite, and aren't duplicated across the files I'm touching.

One detail matters for fromMe. Index 3 of the BottomMenu is hard-coded as the Me tab, and that stays the same, so any reordering of the bottom menu will still break every caller at once. With a single copy that breakage is at least easier to spot and fix. Callers rely on fragment finding the first matching fragment. That holds for pager pages like NewHandselFragment and SecondTradeFragment, but only once the page has been created. firstSecondHandTrade therefore still clicks the second tab and settles before calling AppRun.fragment, and I keep that order. The AssertionError message stays "no " plus the simple class name, so failures read the same as before.

Callers to update in TradeTest: firstDeposit uses fromMe with R.id.tv_order and then the NewHandselFragment list. firstSecondHandTrade uses fromMe with R.id.tv_trade_manager. Every toast assertion and idleUntil condition switches to AppRun.toast(), including "支付失败", "请同意定金协议", "交易已取消" and "提交成功，等待确认". In CrowdFundTest, openList uses AppRun.fragment for IndexFragment. openMine collapses to AppRun.fromMe(R.id.tv_crownd, CrowdFundingManagerActivity.class) followed by AppRun.fragment for CrowdFundingManagerFragment. Other test classes may hold similar private copies, and I should grep for ShadowToast and getSupportFragmentManager to catch them.

For verification, the existing suites are the test. Every TradeTest and CrowdFundTest case should pass unchanged, since the only difference is where the helpers live. I'd add nothing new. The deposit payment, refund, trade-cancel and proof-upload tests already exercise fromMe, fragment and toast together end to end against the stub server.